The scanner screen shows the wrong time for some point values when it converts them to "HH:MM:SS". A value of exactly 59 does not show 59 seconds, and exactly 3600 shows as sixty minutes instead of one hour. Every value, including these edge cases, should display correctly, both when a QR is checked and in the second place that uses the same conversion.

The conversion in ScannerMachineActivity has three ranges with off-by-one gaps. The seconds-only branch tests `points < 59`, and the minutes branch tests `points > 59`, so 59 matches neither and `segundos` never gets that value. It probably keeps whatever it started with. The hours branch tests `points > 3600`, so exactly 3600 falls through to the minutes branch. That gives `minutos` 60 and `segundos` 0, which displays as "00:60:00" instead of "01:00:00". I change the first test to `<= 59` and the hours test to `>= 3600`. The hours block already recomputes minutes and seconds with modulo, so it handles 3600 cleanly. I keep the existing structure and only fix the bounds, rather than rewriting it as one modulo-based formula.

The same logic is duplicated in CheckQr() and in a later method, so both need the same fix. I also update the comment to say "one hour or more". A test should pin 58, 59, 60, 3599, 3600 and 3725 to "00:00:58", "00:00:59", "00:01:00", "00:59:59", "01:00:00" and "01:02:05".